RxBus events are posted and handled with bare numeric keys such as 30001 scattered across adapters, activities and the download service. This makes it hard to tell what an event means and easy to mistype a key. Every event should use a clearly named key instead.

In CatalogAdapter the item click reads the old position from Variable.CURRENT_VIDEO_POSITION_MAP before overwriting it with the clicked position. It then posts 30001 with the old index as a string. The same literal is posted from TabCatalogAdapter, VideoDownloadedAdapter and the next-video button, and VideoPlayActivity switches on it. If any of these sites drifts, the event silently stops arriving, and nothing at the call site says what 30001 means. I am moving the keys into a shared RxConstant class in common, with names like PLAY_VIDEO, VIDEO_DOWNLOADED and VIDEO_DELETED.

The values have to be compile-time constants so the switch statements still compile. Here I only add the import, swap the literal and update the comment. The read-before-overwrite order and the payload stay as they are. The other posters and handlers, including 30002, 30006 and 30007, need the same treatment, and any remaining literals probably still need a search. A test should check that a catalog click still delivers the previous index under PLAY_VIDEO.